The JSON adapters for the favorite-artist and favorite-song entities, starting with the one for FavoriteArtist, are written against types and methods with unclear short names (ab2, ac2, o03, qc2, kx3, m31, and calls like reader.F or writer.m) in a package called "unnamed". Nobody can tell what they do without tracing each one, and the adapters are hard to review or change. I want these adapters to use the Moshi and Kotlin runtime APIs under their real names. Reading and writing JSON must behave exactly as it does today.

FavoriteArtistJsonAdapter extends a generic base ab2<FavoriteArtist>. Its constructor takes an o03, checks it with kx3.g, and gets one string adapter through o03.d(String.class, m31.p, "id"). fromJson opens the object with reader.b(). It loops while reader.k() is true and switches on reader.F(options) across six names: id, uri, name, cover_url, preview_url, genre. On -1 it calls reader.N() then reader.S(), and it closes with reader.g() before building the artist. toJson opens with writer.b(), writes each of the six keys with writer.m followed by a value, and closes with writer.i().

From how each piece is used, the mapping is clear. ab2 is JsonAdapter, ac2 is JsonReader, ac2.a with its factory a(...) is JsonReader.Options.of(...), o03 is Moshi and d(...) is adapter(type, annotations, fieldName), and qc2 is JsonWriter. kx3.g and kx3.f are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and m31.p is the empty annotation set. The reader and writer calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and with beginObject, name and endObject on the writer side. The names are the whole problem. The structure and logic are fine.

I'm doing a strict one-to-one rename and not rewriting the adapter. I could instead drop these hand-written classes and let Moshi handle FavoriteArtist reflectively, or switch to a different serializer. Either would change how unknown keys, nulls and key order are handled, and the goal is that nothing observable moves. So every call keeps its position. The nullable string adapter stays shared by all six fields. The switch cases keep their numbering, and the options order keeps matching the case numbers. For the annotation set I'll use Util.NO_ANNOTATIONS. It sits in Moshi's internal package, but it probably has the same meaning as m31.p, and using it keeps the constructor call identical in shape. An empty set built by hand would also work, but it would stand apart from the other adapters.

The edge cases all have to survive the rename. When selectName returns -1 for an unknown key, both skipName and skipValue must still run, or the reader gets out of step. A name that appears twice still lets the last value win, because each case simply overwrites its local variable. An empty object still produces an artist with all six fields null. toJson still rejects a null value_ through Objects.requireNonNull with the same message, and it writes all six keys in the order of options. The toString text and its checkNotNullExpressionValue message stay the same.

The sibling adapters in this package use the same opaque types and need the same treatment in the same way. That covers FavoriteSongJsonAdapter, FavoriteArtistUpdateRequestJsonAdapter, and FavoriteSongUpdateRequestJsonAdapter, which also holds a cached constructorRef and a bitmask for defaults. Other files that import from the "unnamed" package still need a look. Whatever factory or registration code constructs these adapters with an o03 will need to pass a Moshi, and I have to confirm that the project actually depends on Moshi and the Kotlin stdlib at compile time.

A test should round-trip a fully populated FavoriteArtist through a Moshi instance and check that every field comes back. It should parse {} into an artist with all fields null. It should check that an unrecognized key such as "extra" is skipped without disturbing the fields that follow it, and that a repeated "genre" keeps its last value. It should also confirm that toJson writes the keys id, uri, name, cover_url, preview_url, genre in that order, and that toJson with a null value still throws.